When a cart promotion request fails because the session has expired, the user should be sent to log in and the request retried afterwards. Today, if that expired-session response carries no message, the login-and-retry path is skipped. Also, a missing response object can crash the handler. Both request types should handle these cases properly.

The error handler in CartPromotion branches on requestType, 0 or 1. Each branch is entered only when the response's retMsg is non-empty. Inside, it checks isSessionInvalid() and, if mCartGetBaseInfo exists, registers mOnLoginNotify so the request is resent after login. Two things are wrong here. The outer condition calls mtopResponse.getRetMsg() before any null check, so a null response throws, even though the inner code checks for null. And an invalid session with an empty retMsg never reaches the login registration. The comment says an invalid session should register for login whatever the message is.

I'm keeping the structure and widening the outer condition for both request types. It now requires a non-null response, and then either an invalid session or a non-empty message. The inner null check becomes redundant, but it does no harm. What happens for an empty message on a valid session still needs a look. A test should cover three cases: a null response doesn't throw, an invalid session with an empty retMsg registers the login notify for both types, and a non-empty message on a valid session is still shown.